When the share image for a WeChat mini-program share is built from the bundled asset, the asset stream is never closed and the intermediate decoded bitmap is left unreleased. Repeated shares therefore leak file handles and native bitmap memory. Building the share image should release both once the mutable copy exists.

Right now, when `bitmap` is null, I open `SHARE_PIC_ASSET` through the context's assets and pass the stream straight to `BitmapFactory.decodeStream`. I then call `.copy(Bitmap.Config.ARGB_8888, true)` on the result to get the mutable bitmap that `Canvas` needs. Nothing keeps a reference to the stream, so it is never closed. The immutable decoded bitmap is also thrown away without being recycled, which leaves its pixel memory to the GC. Every share repeats this.

I'll hold the stream in a local and close it in a finally block. That way it closes whether decoding or copying throws. An IOException from `open` still reaches the error path, as the comment says. I keep the decoded bitmap in a local too and recycle it after the copy. `copy` returns a new bitmap, so `bitmap` is unaffected. If decoding returns null, `decoded.copy` still throws an NPE, the same as it does now. The finally still closes the stream in that case. A test should confirm that the stream gets closed and that a mutable bitmap still reaches the canvas.